When a download's destination is an existing directory, the file saved inside it gets a name guessed from the directory path instead of from the source URL. It should be named after the source, e.g. a request for track.mp3 into a cache directory should produce track.mp3 there.

In downloadFile, when the destination resolves to a directory, the code calls URLUtil.guessFileName on destination and appends the result. The directory path carries no useful file name, so the saved file ends up named after the directory or some fallback rather than the resource being fetched. The fix is to guess from spec, the source URL, which is what the name should reflect. The doc comment says the name is guessed "from it", which reads as the destination and matches the current wrong behaviour, so I am rewording it to say spec.

The null check that throws IllegalArgumentException with unable_to_determine_filename stays as it is. I also keep the plain-file path and the no-overwrite handling unchanged. A test should start FileDownloader with FROM_URI pointing at track.mp3 and TO_PATH set to a directory. It should then assert that directory/track.mp3 exists with the expected full length.